The bookmark manager screen, and the passcode screens built on a shared base class, rely on a support-library base class and on helper calls whose names (d(), b(), a(), K.a()) do not say what they do. They are hard to read and maintain. These screens should run on the plain platform activity. The bookmark manager should keep its title and its Up button, and Up should still return to the parent screen.

Today BookmarkActivity extends android.support.v7.a.d. In onCreate it sets its title with d().b(R.string.BOOKMARK_MANAGER_BOOKMARK_MANAGER) and turns on Up with d().a(true). When android.R.id.home is selected, it calls K.a(this) from android.support.v4.a. The purpose of these names is unclear, so the calls can only be read by guessing from where they sit. I plan to make the class extend android.app.Activity. I will set the title and Up display through getActionBar().setTitle and setDisplayHomeAsUpEnabled, and handle home with NavUtils.navigateUpFromSameTask. Each call then states its purpose. The DragListener implementation and the BookmarkDatabase lifecycle stay as they are. PasscodeBaseActivity moves to Activity the same way.

Risks: getActionBar() returns null if the activity's theme has no action bar, and onCreate would then crash. The manifest theme for these activities still needs a look to confirm it supplies a framework action bar. navigateUpFromSameTask depends on a parent activity being declared for BookmarkActivity, which also needs checking. Subclasses of PasscodeBaseActivity may call methods that only the old base class provided, and those will break. A test should pin down three things: the bookmark screen opens with the right title and a visible Up button, pressing Up returns to the parent, and dragging a bookmark still reports the drop.